When a plugin's database file is missing, the code creates an empty SQLite database but never closes the handle it opens. Each time this runs, an open database connection leaks. The empty file should still be created, without leaving a connection open.

In two places, the code checks whether databaseFile exists and, if it does not, calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY just to get the file onto disk. The returned SQLiteDatabase is thrown away, so the connection stays open until garbage collection. Android usually warns about that kind of leak, and it can keep a lock or file descriptor on the file. The simplest fix is to call close() on the handle right after creating it. The file is the only side effect needed, so nothing else depends on the handle.

If openDatabase throws, close() is never reached, and the existing empty catch still swallows the error. That is fine because no handle exists in that case. A try-with-resources block would also work, but it adds noise for a single call. The second check tests databaseFile.exists() twice, which looks redundant and probably deserves a look. A test should confirm that the file exists afterward and that no leaked-connection warning appears.